After a user submits the sign-up form and the verification code is sent, the code verification screen opens. When that screen reports success, the user is left in the sign-up flow. A successful verification should instead close sign-up and return the user to the screen that started it, so they can continue as an authenticated user.

Right now, when `onSentSuccessfully` fires, `SignUpFragment` builds a plain Intent and calls `startActivity` for `CodeVerificationActivity`. Nothing ever receives a result from it. It also does not hand over the phone number that was just submitted. `CodeVerificationActivity` already exposes a `startActivityForResult` helper that takes the phone number and a request code, and it has a `RESULT_AUTHENTICATE_SUCCESSFULLY` result code. So I'll start it through that helper, using `getBaseActivity()` as the launcher. I'll add a public request-code constant on the fragment so the host can match against it.

I am launching from the activity, not the fragment, so the result arrives in `SignUpActivity.onActivityResult`. That handler checks for my request code and the success result. If both match, it passes the same result code up with `setResult` and calls `finish`. The previous screen, probably `LoginActivity`, still needs a look to confirm it reacts to that code. Any other result should leave the user on sign-up. A test should cover both cases: success with the matching request code finishes `SignUpActivity` and forwards the result, and any other result does not finish it.